When the slider row is rebound against a previous model, it only re-renders. The new model's click and touch listeners are never attached, so slider changes may go to stale callbacks or be lost. Rebinding should leave only the current model's listeners wired up, with the view rendered correctly.

Right now the two-argument `bind(holder, previouslyBoundModel)` in `ExcessSliderModel` just calls `renderHolder`. By its own comment, listeners are attached only in the one-argument `bind`. Epoxy uses the diff-aware overload when it rebinds a view that already held a model, so the holder keeps the old model's listeners. Any `onSliderChanged` or click lambda on the new model is then ignored, and the old model's listener keeps firing.

The simplest fix is to make the rebind delegate to the full one-argument `bind`, which renders and attaches listeners. Before that, I detach the previous model's `sliderListener` with `removeOnSliderTouchListener`. Touch listeners on the slider accumulate, unlike a single-slot click listener. The cast is a safe `as?` because the previous model could be another type. I still need to check that `unbind` does the same removal.

A test should rebind with a new model and confirm that only the new callback fires and that exactly one touch listener remains.